Payment item view holders can only show their cards if the caller provides a click listener. Some screens need to show the cards without making them selectable. The holder's current item should also be read and written through explicit getItem()/setItem() methods rather than a public property.

Right now bindCards requires a non-null View.OnClickListener, so a caller that only displays cards has to invent a dummy listener. I'll make the parameter nullable. The body still starts with parent.removeAllViews(), and null or empty card lists still leave the container empty. Whatever it does with the listener for each card view needs a look to confirm that a null value is simply passed through and nothing dereferences it. Wherever the listener is handed to setOnClickListener, a null listener probably means taps do nothing.

The item property is currently a public var. isSelected reads it and reports false while it is null. I'll make the backing field private and expose plain getItem() and setItem() functions, so the accessors are ordinary methods that callers invoke explicitly. Because the field is private, Kotlin generates no accessors that could clash with these. Any Kotlin code that uses property syntax on item has to switch to the calls. Tests should cover bindCards with a null listener and with null, empty and non-empty cards, and should check that isSelected stays false before setItem is called.